The list lazy-load MVP base fragment now takes a second type parameter. The radio fairy master rank list fragment still checks it with a single star projection, so it no longer compiles. Update it so that refreshing still finishes the current tab's refresh.

In RadioFairyMasterRankListFragment, two places check whether a fragment is a BaseListLazyLoadMVPFragment<*> and then call finishRefresh on it. One is the refresh path that looks up the fragment for currentTabIndex, guarded by the index being non-negative and below the adapter's count. The other is refreshLazyFragment. BaseListLazyLoadMVPFragment has probably gained a second generic parameter elsewhere, so a single star projection no longer matches its arity, and Kotlin rejects the `is` check.

The smallest fix is to project both parameters with stars: `is BaseListLazyLoadMVPFragment<*, *>`. This keeps the checks behaving as before, and finishRefresh is still reachable through the smart cast. Naming concrete types would tie this container to child fragments it doesn't know about. I still need to find other subclasses and `is` checks across the project that use the old single-parameter form. A test should confirm that refreshing the current tab still calls finishRefresh on a lazy-load child and skips an index that is out of range.